Opening a local TXT book in the reader fails because the text-loading task does not build. It still depends on a book parser from the TTS package, and on cache helpers and a chapter-cache flag that the rest of the reader no longer uses under those names. Other code names cache keys with the digest and output-name helpers. The loader should parse a local book with the engine's own native book model. It should cut the text into chapters at title lines and honour cancellation. It should name its cached slices the same way the repository names its chapter keys.

LoadBookTextTask keeps a BookParser as its parser field. It derives an aux key with CacheTask.readAuxKey and names each slice with CacheTask.buildSliceId. It then loops over BookParser.parseNextPart until the model is complete, and toggles listener.forceReload around the parse. The code before the loop already casts the parser to NativeBookModel to set the chapter threshold, so the object it really works with is the native model. The surrounding code probably no longer matches those other names. ReaderBookRepository builds its chapter key with CacheTask.buildOutputName and CacheTask.digest. On ChapterCache, the flag that parsing clears and the finally block restores is clearOnReset.

I'd rather type the parser field as NativeBookModel and give that class what the loader needs than keep a separate parser wrapper. It needs a parseNextPart, a getBookName from the book it was built from, and a volatile mCancel that cancel() can set from another thread. This engine reads the whole TXT in one go. So parseNextPart only rebuilds the model from the same book and carries the threshold over. It throws IllegalStateException when the previous model was cancelled or the text can't be read, and the loader already treats a thrown parse as a failure. The model also builds its BookDirectory from title lines such as "第一章" or "Chapter 4", capped at 40 characters. Text before the first title becomes a chapter named after the book.

The aux key now comes from CacheTask.digest, and each slice name from buildOutputName, with the same arguments as before. The finally block still sets the flag back to true and still runs a release that was deferred during parsing. Only the field name changes to clearOnReset. The old cast before setAnalyzeChapterThreshold becomes redundant but harmless. Whether a single pass satisfies the loop's exit condition still needs a look, since there is now only one part.

Tests should pin the chapter cutting. A book with a preface gets a lead chapter named after the book, then chapters at the right paragraph indexes. A book that opens with a title gets no lead chapter. Calling parseNextPart on an unreadable file must throw rather than hand back a half-built model.